The click dispatcher that routes view clicks to their screens is harder to read than it needs to be. Almost every branch starts by copying a static value from the target class (a default state, step, index, flag or purchase type) into a local that is never used. One import exists only for such a read. The same pattern of dead locals and imports shows up in a few callers nearby. I want this noise gone so that each branch shows only what it actually does. Click behaviour must stay exactly as it is, including the null-target and fallback behaviour.

Most cases in ClickRouter's onClick cast this.target to the class they expect, then read a static field from that class into a local such as state, step, index, flag or purchaseType, and then call Intrinsics.checkNotNullParameter. Nothing later in any branch reads those locals. Case 1 reads SipPurchaseFragment2.CONST_ZERO, case 19 reads BankDetailFragment.INITIAL_STEP, case 24 reads RiskProfileQuestionnaireClientActivity.DEFAULT_INDEX, and the fallback branch reads AddFixedDepositFragment.INITIAL_VALUE, all into locals nobody uses. Case 12 is the odd one. It handles a captured BottomSheetDialog, yet reads CommonCheckKycFragment.DEFAULT_FLAG, and that read is the only reason the CommonCheckKycFragment import exists. These reads do no work, so I'll delete them and that import.

The only side effect a bare static read could have is class initialization. Reading a compile-time constant is inlined and has no effect at all. A non-constant field such as BseOrderOtpFragment.purchaseType or FatcaFragment.defaultMode would initialize its class on first access. In almost every case the class has already been initialized by then, because the cast only succeeds when the target is an instance of that class, and creating an instance initializes the class. Cases 12 and 17 are the exceptions, since their targets are dialogs and they reference CommonCheckKycFragment and OnBoardingActivity. The dialogs are probably created from those screens, so their classes are probably already initialized when the click arrives. I'll still check that neither class has a static initializer that anything depends on.

I'm deleting the reads outright and not keeping them in a shared helper or behind a comment, because nothing uses their values. Keeping them would only preserve the noise. Ordering is worth a look. Each removed read sat between the cast and the null check, and the existing comment says a null target fails at checkNotNullParameter before any field is read. A static read doesn't touch the target, so removing it doesn't change the order. A null target still throws the Kotlin null-parameter exception, and a target of the wrong type still throws ClassCastException at the cast. The fallback branch still treats any unmatched type as an AddFixedDepositFragment click.

The same cleanup belongs in a few places nearby. VelvoZoObjCallback reads VelvoZoActivity.defaultRequestCode into an unused requestCode. MandateListActivity and NseMandateFormActivity build unused HttpMethod.GET and ApiAction.NONE values before calling KtorHelper.downloadFile, so those locals and their imports go. NseMandateFormActivity also casts builder.create() to Dialog, and I'll drop that cast. This only works if alertDialog's declared type already accepts what create() returns, so I need to confirm that when I touch it.

Once these reads are gone, some of the static fields (DEFAULT_STATE, DEFAULT_STEP, DEFAULT_FLAG and similar) may have no readers left. I won't remove them in this pass, because they might be read elsewhere. They need a project-wide search first. I also need to check that no other file relied on the CommonCheckKycFragment import here, though an import only affects this file.

Tests should pin down that behaviour is unchanged. Case 11 should still call kycChecker.start on the activity. Cases 21 and 25 should still call onBackPressed. Case 26 should still call onBackPressed before onScreenClosed. A null target should still raise the null-parameter exception, a mistyped target should still raise ClassCastException, and an out-of-range type such as a negative value or one above 28 should still reach the AddFixedDepositFragment path. Building is the other check: an unused-import or unused-variable warning for the touched lines should no longer appear.